The messaging tests can play centre staff: they open a FileMaker Data API session and create records on the test server before the parent's app sees them. That ability is private to the messaging test class, so the child-module and child-care tests cannot set up staff-made records. Those records include a child without a campus, a child without a gender, and an illness with only a detail. Every test that extends the shared base test class should be able to create records as staff. This should work even before any parent has signed in.

Today `JobsMessagingTest` has three private static helpers. `session()` posts Basic credentials to `sessions` and reads the token from `response.token`. `http` always POSTs a body to a URL built from `SharePreferenceUtil.INSTANCE.getPrefBaseUrl(app())`. `staffCreates` wraps `fieldData` and posts it to `layouts/<layout>/records` with the bearer token. Other suites need the same setup, and copying the helpers into each one would drift. So I move all three into `AppTest` as protected statics and delete them here, along with the imports only they used: `JsonParser`, `HttpURLConnection`, `URL`, `StandardCharsets` and `Base64`. I assume the existing `staffCreates` calls in this class resolve to the inherited method without edits, and I'll confirm that when it compiles.

The base URL is the real issue. The app's saved preference is probably only set once someone has signed in. Two of the new tests call `staffCreates` before `signIn`, so in the base class I take the address from the test server instead. I use `server.headOfficeUrl()` with `iCareMobileAccess` swapped for `campus1`, because staff work against the campus database and the assertions elsewhere read `server.records("campus1", ...)`. I also let a null body mean a GET, setting the method and output only when there is a body, so the same helper can run scripts later. Existing callers pass a body, so the session call's empty string still POSTs.

The new tests pin the behaviour down. `childRecordWithoutCampusLeavesTheOtherChildListed` checks that only child 1001 is kept and the authorization list shows Mia. `childInfoOfAChildRecordedWithoutGenderIsShown` checks the campus name is displayed. `illnessWithOnlyADetailShowsItAndItsReadStatus` checks that "Cough" shows, the not-found view is gone and the read status is visible. The messaging tests must keep passing against the campus URL.